Changing the bound phone number does not work as it should. Both the "revise" screen (old number) and the "ensure" screen (new number) accept or reject the SMS code by comparing it with a code they expect to find in the reply to the send-code request. The server should not be handing that code back, and the code should not be judged on the device. The server should decide whether a code is right, a wrong code should show the server's message, and a network failure should say "当前无网络".

Right now MyRevisetel keeps a `rightCode` field. The `GetVerCode` callback fills it from `getJsonData().getVerCode()` when the result is "F000000". Pressing `revise_next` then compares `strCode` against it locally before starting Myensuretel. Myensuretel does the same thing, and it also submits `rightCode` rather than what the user typed to `UserInfoEdit`. If the send-code reply stops carrying the code, both screens reject every entry. So the local comparison has to go. The test helper `login` in JobBase will also need to read the code through `sentCode` instead of from the reply.

For the old number, the code needs to be checked against the server. Posting Mobile and VerCode to `User/Login` probably does that: it validates the code that was sent to that number for this user. I move on to Myensuretel only when the reply is "F000000", and otherwise toast `getResultMessage()`. I also read `strPhone` from `phoneEdit` at click time, so the request carries the number the user typed. An empty code is still refused on the device with "验证码错误". In Myensuretel I pass `strCode` to `UserInfoEdit`, surface the server's message when it fails, and show "当前无网络" on error instead of staying silent.

The tests should pin down the following. For the old number, a wrong code shows "验证码错误" and the next screen does not start. The right code starts Myensuretel, after which `sentCode` is null because the server has used up the code. For the new number, a wrong code is refused by the server and the stored Mobile is still "13912345678". Only the right code finishes the screen with "完成更改". The tests can no longer refer to `rightCode`.